Playing a recording from the recordings list, or from a series' episode list, can leave the mobile player's zapping pager without its channel whenever the channel list loads after playback starts. The pager should land on the playing channel whichever comes first. The recording-playback test also needs to stop being flaky.

Today MobilePlayerView sets the zapping channel only inside applyPlayable, and only when the playable is not casting. It asks channelsDataProvider.getChannel for the playable's channel id. If the channels have not arrived yet, that lookup probably finds nothing, so the pager stays without a channel. When the channels do arrive, onChannelsChanged only updates castHelper and calls zappingViewPager.refresh(), so the pager never gets set afterwards. I'll move the not-casting check and the two calls into a shared private helper. applyPlayable calls it as before, and onChannelsChanged calls it for the watch manager's current playable when that playable is non-null. That seems better than holding up playback until channels exist. Casting playables still skip the pager.

Since the channel can now be set after the click returns, MainActivityTest should not assert playedRecording() straight away. Before each assertEquals, both the direct play and the one from SeriesFragment, the test should idle until playedRecording() equals the expected list, which holds the channel "5201" and the title.